The second mall purchase screen, used to confirm an order, choose an address and pay with 爱康币 or balance, refers to its list adapter, recycler setup helper, item-click listener and confirmation dialogs through short, unclear member names. It also implements the address-loaded callback under a name the view contract probably no longer uses. The screen should build against the libraries and view contract the project now uses, with no change in behaviour. The goods header, quantity buttons, address loading and both payment confirmation dialogs must work as before.

Right now the screen sets up its goods list with `adapter.b(headView)` and `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)`. It attaches an item-child listener through `adapter.a(new ...b_2.a_2() { a(...) })`. It builds four payment dialogs with chains like `.b(text).c("确定").e("取消").a(cb).b(cb).a(false).c()` over `MaterialDialog.g`. The address result arrives in `onDataLoaded(Object)`. None of these names say what they do. The overloads make it worse: `b` takes the content text in one place and the negative callback in another, and `c` sets the positive text in one place and shows the dialog in another. I read these as calls that no longer line up with the adapter and dialog APIs the project builds against. The sibling purchase screens and the address list need the same fix, so this is one consistent rename and not a behaviour change.

My plan is to replace each unclear call with the descriptive library method it stands for, keeping the arguments and order exactly the same. The header becomes `addHeaderView(headView)`. Recycler setup goes through `RecyclerViewUtils.setupRecyclerView` in the adapter's util package. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. I'm not rewriting the recycler setup by hand with a layout manager. The other screens route through the same helper, so using it here keeps them all matching, and any shared configuration stays in one place.

For the dialogs, I need the mapping exact, because swapping the two callbacks would charge the user on "取消". The first string call is `content`. The first `c` is `positiveText("确定")` and `e` is `negativeText("取消")`. The callback that dismisses and calls `submitOrder("AKBPay")` or `submitOrder("YEPay")` goes to `onPositive`. The one that only dismisses goes to `onNegative`. `a(false)` becomes `cancelable(false)` and the final `c()` becomes `show()`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick`. All four blocks get this treatment: the single-item 爱康币 and balance branches and the multi-item ones. The coin and balance checks in front of them stay as they are.

`onDataLoaded` becomes `showData`, still marked `@Override`. That only compiles if the address view contract declares `showData(Object)`. The address list screen is moving to a differently named contract view, so I still need to check which interface this activity implements and that its presenter calls `showData`. Otherwise the `LocationListEntity` branch would never run, and the address section would stay hidden.

Other things to change along with this: the first mall purchase screen and the web purchase screen use the same adapter and dialog calls. The web one already uses `SingleButtonCallback` but still calls the short builder methods. The address list screen needs `setEmptyView` and its recycler setup updated the same way. Anything else in the project that uses the old adapter or dialog names, or the old callback name, probably needs a look too.

Testing should pin down behaviour, not just the build. The header view is present above the goods. Tapping `ll_add` and the other item children still changes the count for the right position. In each of the four dialog paths, the positive button calls `submitOrder` with the right pay type, and the negative button only dismisses. Neither dialog closes on back or an outside tap. A `LocationListEntity` delivered by the presenter reaches `showData` and fills in the address section.